The ticket list adapter uses helper functions that the shared dialog and view code is moving away from: image loading and the extension that displays the favourite-confirmation alert. It needs to use the current shared helpers so that it keeps compiling and behaves like the other screens.

Right now the adapter imports loadImage from the app's own utils package and the show extension from com.common. It shows the CustomAlertDialog (favourite message, DialogState.POSITIVE, ic_check_notify) by calling show(childFragmentManager). Other screens are being moved onto one dialog entry point, showDialog in com.common. They currently use showIn or safeShow, and one of them is moving its image loading from the utils loadImage to com.common.loadImage. I want this adapter to follow the same pattern rather than keep its own path.

The plan is to call showDialog(childFragmentManager) on the dialog and take loadImage from com.common. The show import still seems to be needed for something else, probably view visibility, so it should come from revamp.util.Extensions. I should check that every remaining show call resolves to that view helper. I also need to check that com.common.loadImage takes the same arguments as the old utils version. A test should confirm that the confirmation dialog still appears through the child fragment manager, and that ticket images still load.